The field holding the running background task in MyJobService is called HAHA2. The same placeholder names, HAHA and HAHA2, also appear in the workers and in several activities. The name says nothing about what the field holds, and it also shows up in log tags like "HAHA result", where it reads as a joke. I want one meaningful name for this task reference across the app, including in the log tags. Behaviour stays the same. The point is that the code and the logs are easier to read and search.

MyJobService keeps an AsyncTask<String, String, Void> in a public field named HAHA2. onStartJob resets it to null and sets it to the result of new task2().execute() when there is a userfacebook and at least one of visite, flash, message or amis is 0. It then returns whether the field is non-null, which tells the scheduler if work is still pending. onStopJob cancels it if present. task2's onCancelled also calls cancel on it, and onPostExecute logs under the tag "HAHA result". Nothing is broken here. The problem is that the name is unclear, and the same pattern shows up in MyWorker, MyWorker2, MyWorker13, MyWorker213, Checkamis, Autour, Enligne and Voiramis.

I'll rename the field to tache, which fits the French naming already used in the project. I'll do it everywhere at once so the codebase stays consistent. For the log tag I'm using "tache result" so anyone filtering logcat can connect the tag to the field. Extracting a shared base class or wrapping the task would be a larger refactor than needed, so I'm keeping this purely a rename. The null checks, the try/catch around execute and cancel, and the return value of onStartJob all keep their current meaning. That includes the fact that onCancelled calls cancel on itself.

The field is public, so I still need to check whether any other class reads HAHA or HAHA2 from outside. The compiler will catch any reference I miss. There are no functional tests for this. A build that compiles, plus a check that onStartJob still returns true only when a task was started, is enough.